The Javadoc on the per-activity subcomponent interfaces and their Builder classes links to `b` and `b.a_2`, which match nothing readers can find. These comments should name the real types, AndroidInjector and AndroidInjector.Builder, so the docs read correctly and their links resolve.

Each ActivityBindingModule_Contributes… class declares a subcomponent interface that extends AndroidInjector of the activity, with a nested abstract Builder that extends AndroidInjector.Builder. The code is correct. Only the Javadoc is wrong: it says "The {@link b} subcomponent" and "The {@link b.a_2} of". Those names are unclear and do not match the types these declarations extend, so the links will not resolve and the sentences tell a reader nothing. The right targets are already named in the extends clauses, so I take them from there. AndroidInjector is already referenced in this file, so `{@link AndroidInjector}` and `{@link AndroidInjector.Builder}` need no new imports.

The same wrong comment appears in every activity module: AppSettings, Notice, SignIn, SignUp, Splash, HomeAway, PushNoti, MultiView, MyAccount, NoticeDialog, Clips and CameraSettings. I fix them all the same way so they stay consistent, and I still need to check the remaining modules, probably fragment or service ones. Nothing about behavior changes, so there is no runtime test. The thing to confirm is that javadoc runs without broken-link warnings.